Player and officer positions can now carry fractional coordinates, but several multiplayer spots still read the raw X/Y values where whole tile or pixel values are expected. The mission offset check mixes the player's raw Y with the mission's rounded Y. The arrest-warning handling builds its view rectangle and snaps the officer using raw coordinates. The result can be off-by-a-fraction offsets and misplaced officers. These spots should work on the same whole-number coordinates as the rest of the logic, so offsets and officer placement agree for every client.

In the mission offset code, diffX already uses the player's getTileX() against position.getRoundedX(). diffY, however, subtracts position.getRoundedY() from getPosition().getY(). If the position type now holds non-integer values, which the other changes suggest, diffY can pick up a fraction that diffX never has. Any check or value sent from it then disagrees with the X axis. Using getPosition().getRoundedY() puts both axes on the same footing. diffZ reads getZ() against startZ, and I am not touching it; whether Z can also be fractional still needs a look.

In the arrest-warning branch, getOfficerPosition().getX()/getY() feed a new Rectangle for isRectInView and then officer.setX/setY when the officer is snapped to the warning position without walking. Rectangle and the officer setters probably take integers, so raw fractional values either fail to compile or get truncated toward zero. Truncation differs from rounding for values like 10.7. I switch all four reads to getRoundedX/getRoundedY. The alternative, changing the setters or Rectangle to accept fractional values, would ripple through collision and rendering code for no gain here. The distanceTo(officerPosition) > 200 comparison keeps the unrounded position, which is fine for a distance threshold.

A test should give a mission status and player position with a fractional Y and check that diffY is a whole number matching the rounded difference. Another test should feed an arrest warning whose officer position is, say, x.6 and check that the officer lands on the rounded tile, not the truncated one. I should also search for other getX/getY reads on these position objects that reach integer APIs.